The job-posting metric screens, including the hired-applicants-by-referral one, return their report paired with its mapper through a type from an internal reactive-library package. Callers must then apply the mapping themselves. fetchInsights should instead return the report already mapped into its per-year shape.

Today, fetchInsights builds currentReport from an InsightsRequestCall with an InsightsReportMapper and returns h_2(currentReport, InsightsByYearMapper()). The report and mapper travel together, and something downstream has to combine them. The name h_2 is unclear. It is imported from io.reactivex.internal.operators.single, which the app should not depend on. I want to apply InsightsByYearMapper with map directly on currentReport. The screen then hands back finished data, and the import can go. Keeping the pair and moving the mapping into callers would leave that internal dependency in place, so I am not doing that.

The same rewrite applies to the sibling screens, and each keeps its own mapper choice. ApplicationsPerJob keeps the nullable mapper, and FillRateByDayOfWeek keeps the label-aware one. The declared return type of fetchInsights in JobPostingDetailFragment, and any callers that unpack the pair, still need a look. A test should check that fetchInsights emits values already passed through InsightsByYearMapper, and that an error from the report still reaches the subscriber.